The settings screen's compose lambda is typed against option and engine classes (`OptionKind`, `OptionEditor`, `EngineController`, `PreferenceEntry`) that no longer match what its callers pass. The screen that handles local model downloads passes a model state and the local LLM manager. The language screen passes an app language and the translation model store. As things stand, the old parameter types can keep these screens from building or make a cast fail when they are composed. The lambda needs to accept and forward the real types so the model-download and language settings render again. The argument order each content block relies on must stay the same.

`ComposeContentLambda` holds one of three variants, chosen by `index`. Each variant casts its stored extras back to concrete types and builds a list-content object inside the remember block. That happens only when `inputsChanged` is true or the stored slot still holds the empty marker. For index 1, `firstExtra` is cast to `OptionKind` and `thirdExtra` to `OptionEditor`. For index 2, `secondExtra` is cast to `EngineController` and `thirdExtra` to `PreferenceEntry`. Index 0 forwards nine states plus context and scope. All three currently build a `PaddedListContent`.

The trouble is the types. The code around this file has moved to the LLM download and translation types: `LocalLlmManager`, `ModelStore` and `AppLanguage`. An observer elsewhere already takes a `ModelStore` and calls `isModelInstalled` on it. The sibling keyboard screens import `LocalLlmManager` from the download package. If callers hand these objects to the public constructors, the old parameter types reject them at compile time. Any path that stores them as `Object` fails at the casts in `invoke`. The content class being constructed also has to accept the new argument types, so `ScreenContent` replaces `PaddedListContent` in all three branches.

I am retyping the constructors and the casts rather than loosening everything to `Object`. Loosening would move the mismatch to some later point and hide it. Typed constructor parameters keep callers honest. The field layout stays as it is: `firstExtra`, `secondExtra`, `thirdExtra` and `dependency` keep their roles, and only the declared types change. That keeps the diff to this class small.

The scope needs care. Index 0 and index 1 will both pass the scope as a `ContextScope`, and index 1 stores it as `d4.d_2` and will cast it on the way out. That cast only holds if every caller actually supplies a `ContextScope`. I still need to check the call sites, and also which package `ContextScope` should come from, because other files import a similarly named class from a different package. Argument order matters too. The existing comments point out that index 1 passes `label` before `kind`, and that index 2 passes `firstState` third. `ScreenContent`'s overloads must line up with exactly those orders, or states get silently swapped. In index 2, `pendingValue` still comes from `firstExtra` and `prefs` from `dependency`.

Other places must change alongside this. `ScreenContent` needs constructors matching the three call shapes, with `ModelState`/`LocalLlmManager` for index 1 and `AppLanguage`/`SharedUserDefaults`/`ModelStore` for index 2. The callers that construct this lambda need to pass the new types. The unused option and engine imports can go. The keyboard-screen file touched in the same effort uses the same new types, so its casts should agree with what this class forwards.

A test should build each of the three variants with real or fake `ModelState`, `LocalLlmManager`, `ModelStore` and `AppLanguage` instances. It should compose the result and check that the content object receives each argument in its intended slot, particularly the reordered ones in index 1 and index 2. It should also confirm that recomposing with unchanged inputs reuses the remembered content. Finally, a test should pass a non-`ContextScope` scope to fix whether that is rejected early or is impossible by construction.